The password-change screen checks the SMS verification code inside the app. It reads the code out of the send-code response, keeps it in SharedPreferences, and compares it with what the user types. A Timer deletes it after five minutes. The server that issues the code should be the one that judges it, so the typed code needs to go to the server with the password-change request. The app should only check that the field is filled in. Separately, when the send-code or submit request fails with a network error, the progress dialogs stay open and the user gets no message. That needs fixing.

Today, when the send-code call succeeds, the handler parses the "map" object from the JSON, pulls out "yzm", and stores it under "userXGYZN" through spEditor. It then posts SUCCESS_YZM, whose branch starts a Timer that removes that key after 5 * 60 * 1000 ms. On commit, the click handler reads "userXGYZN" back and compares it with the trimmed etYZM text. On a mismatch it shows "验证码不正确,请重新获取！" if nothing is stored, otherwise "验证码不正确,请校对！", and returns. The actual change-password request sends zjh, password and sjh, but never the code.

The problem is where the check happens, not how. The expected value only exists on the client because the response carries it. The five-minute expiry is just a Timer in the app that may or may not fire. I want the server to own both the comparison and the expiry. To do that, the request body gains a "yzm" field carrying what the user entered. The local comparison, the stored key, the SUCCESS_YZM message, the Timer branch, and the Timer/TimerTask imports all go away. I also stop reading "map" from the send-code response, so the client no longer depends on the code being echoed back. The success path now only shows the "已发送验证码，5分钟内有效！" toast.

The typed code is currently a local variable inside the R.id.et_fg_xg_commit case. The request builder runs in a separate method, so I turn reYZM into a field and drop the now-unused js_yzm. The empty-field check with "请获取验证码" stays, and so does the phoneXG comparison. After that, rejecting a wrong or expired code is up to the server's success/errorMsg reply. The existing path that toasts errorMsg when success is "false" will show whatever the server says. I considered keeping the local check as a fast pre-check, but it only works if the server keeps returning the code, which is exactly what I want to stop relying on.

On failure handling: both background threads catch IOException and only print the stack trace. The ERROR_2 constant is declared, but the switch has no branch for it, so a dropped connection leaves progressDialog or progressDialog2 spinning. I send ERROR_2 from both catch blocks. The new branch dismisses whichever dialog is showing, with null checks since either may not have been created yet, and toasts "网络异常，请重新获取！". I put that branch where SUCCESS_YZM used to be.

The same pattern exists on the registration screens for individuals, units and inspection companies. They use their own preference keys, SUCCESS_YZM values and Timers, and they need the same treatment. Their request builders presumably need the code added too, which I still need to check on each screen. The server's password-change endpoint probably has to accept and validate "yzm"; I should confirm that before shipping, or every submit will be rejected. Old "userXGYZN" entries left in preferences are harmless once nothing reads them.

A test should pin down several things. Sending a code must no longer write "userXGYZN" or read "map". The commit request body must contain yzm equal to the trimmed input, alongside zjh, password and sjh. An empty code must still stop with "请获取验证码" before any request goes out. A server reply with success "false" must show its errorMsg. Finally, an IOException in either thread must dismiss the dialogs and show the network-error toast, not leave the screen blocked.